The metrics collector that builds the traffic, memory and CPU JSON is hard to read. Its local names don't say what they hold: trafficTX actually carries both the sent and received byte counts, and cpu1 and app1 are unclear. Some casts do nothing. Several methods store a result in a temporary only to return it on the next line. The result is noise that slows review of the unit conversions and the CPU-rate logic. I want the class tidied so the intent is obvious, and the JSON it produces must stay exactly the same.

This collector assembles a JSON snapshot with three parts. Traffic comes from getTrafficStats for the app's uid and is converted from bytes to KiB. Memory takes getSystemAvaialbeMemorySize divided by 1024 twice for MiB, and getAppMemSize divided once. CPU is a rate computed from the tick deltas of the process and of the whole system since the previous call, with the baselines cputotal and cpuprocess advanced every time. The logic is fine. The problem is how the code reads. The array that holds both tx and rx is called trafficTX, which suggests it holds only transmitted bytes. The CPU samples are cpu1 and app1, which tells a reader nothing about what they are, even though the comments right above explain the tick arithmetic in detail.

My plan is to rename and simplify without changing any value. trafficTX becomes trafficBytes, because it holds raw byte counts for both directions. cpu1 and app1 become totalCpuTime and appCpuTime, which match getTotalCpuTime and getPidCpuTime and read naturally next to cputotal and cpuprocess. I'm only renaming locals. The JSON keys "tx", "rx", "system", "process", "total" and "rate" stay as they are, and so do the fields that hold the baselines. A fuller restructuring, such as splitting toJson into one helper per section, would also help readability. But it would touch the try/catch shape around each section, and I'd rather keep this change purely cosmetic.

The casts need care. trafficBytes is a long array, so dividing an element by 1024 already gives a long, and the (long) wrapper is redundant. The same holds for the memory values if getSystemAvaialbeMemorySize and getAppMemSize return long. That is probably true, but I need to check both signatures before dropping the casts. If either returns an int, JSONObject.put would pick a different overload, and the value's type in the output could change. In the division that computes load, app_cpu_load is already a float, so the (float) there does nothing. The casts on appCpuTime and totalCpuTime in the delta lines are different: they bind to the sample, not to the subtraction, and I'm leaving them exactly as they are so the arithmetic doesn't shift. The load guard stays unchanged. load is computed only when both deltas are positive, and it is still clamped at zero.

The rest is mechanical. getAppCpuTime adds getPidCpuTime straight into the running total instead of going through a final local. Both JSON builders return data.toString() directly instead of assigning it to sdata or s first. The same tidy-up is happening in neighbouring classes, such as the operator lookup in CommonUtils and the intent URI in AppMgr. Nothing outside this class depends on these local names, so no callers need to change.

For tests, I want to pin the output rather than the code. Given stubbed traffic, memory and CPU sources, the JSON before and after should be identical. That includes integer KiB and MiB values (for example, 5,242,880 bytes becomes 5120), a rate of 0 when either delta is zero or negative, and a rate of 0.05 for a 30/600 delta. A second call should confirm that the rate reflects only the interval since the previous call.